In the location search screen, once any list of results is shown, the pending device-location request is cancelled. When "include near" is checked, that cancellation means the current position never arrives, so nearby locations can't be included. The location request should finish in that case.

When results are delivered, the method that fills the list sets up the adapter, wires the item click listener, and then always calls removeLocationUpdates(). That fits the plain text-search case. With the include-near checkbox ticked, though, a list can appear before the location fix comes in, and the unconditional stop kills the request the nearby search depends on. I'll make the stop depend on the state of cbIncludeNear. Updates are removed only when it is not checked. I compare against true instead of checking for false so that a null binding or a missing checkbox still falls back to removing updates.

I'll also reword the comment to describe the new behaviour. I still need to check that updates do stop in every other case, such as when the fix arrives, when the box is unchecked, and when the activity is destroyed. A test should show that a result delivered while the box is checked leaves the location request active, and that one delivered while it is unchecked stops it.